The methods in ExpansionContext that work out recurring dates are unfinished. expand, buildRule and endOf each throw an IllegalStateException saying they are "not written yet". So nothing can list the dates a set of rule texts gives up to a horizon. Nothing can fold month limits into a combined RRULE, and nothing can find where a bounded group of rules ends. Any feature that converts or checks repeating events through this class fails at once. These three operations need to work. Where the dates cannot be worked out, the caller should get a warning and a null result, not an exception.

Today all three public methods of ExpansionContext throw "not written yet", so every path through this class fails. OccurrenceSeries.between and RuleCombiner.combine are being filled in alongside, which gives me a date source and a way to merge rules. This class still has to connect them.

For expand, I build an OccurrenceSeries from the rule texts, startDate, context, provider and resolver, and collect between(startDate, horizon) into a list. If the horizon falls before startDate there is nothing to list, so I return an empty list without touching the series. The docs promise null when the dates cannot be worked out. I catch RuntimeException, add a message to warnings naming the rule texts and the exception's message, and return null. I prefer a recorded warning to letting the exception escape, because callers can then carry on with the other parts.

buildRule takes the rule that combining produced and narrows it with the split's month limits. With no rule, or no limits, the rule goes back unchanged. A month limit only narrows the rules that come before it. If partsAfterLimit is above zero, no BYMONTH expresses that. In that case I record "a month limit before other rules" in split.unsupported and return null, rather than emit a rule that is wrong. Otherwise I start from months 1 to 12 and keep only those in the rule's own byMonth when it has any. I then intersect with each MonthLimitPart's months in a TreeSet so the result is sorted. I copy the rule with mask 16367, which takes the new BYMONTH and keeps every other field. An empty intersection gives an empty month list. I should check how RecurrenceRule2 treats that, since an empty byMonth probably reads as no limit.

endOf returns null unless the part's group has bounds that are not open. It expands just that part's text up to the horizon. With a count, the end is the count-th date, if at least that many dates fall inside the horizon. With an until on or before the horizon, the end is the last date found. Otherwise the end lies past the horizon, or the expansion failed or gave nothing, so I return null. Tests should cover these cases: a horizon before the start, a failing rule text that leaves a warning, intersecting months, a limit followed by rules being refused, and count and until ends both inside and beyond the horizon.